The tile and quiz screens now hand `UiAction` different objects from the ones it expects. Tile actions, quiz tab selection and mistake expansion probably fail with a cast error as a result. The same behaviour is wanted with the current objects. A disabled tile runs its fallback. A tile's label is stored. A tab choice is forwarded. Selecting a mistake again collapses it.

`UiAction` dispatches on a kind number and casts its two arguments. Kinds 14 and 15 treat the first argument as an `ActionItem`. Kind 14 checks `item.enabled` to choose between the item's own click and the fallback `sf.a_2`; a disabled item never runs both. Kind 15 writes `item.label` into a `q0.v0_2` state. Kind 21 passes the second argument to `sf.c_2.b` as an `ea.d2`. Kind 22 reads field `a` of an `ea.u0_2` as the id. It compares that id with the expanded state through `tf.j.a` and sets either the id or `value`, so the same entry toggles closed. The callers probably now pass tile objects of type `QaTile` and the quiz types `app.quiz2.QuizTab` and `app.quiz2.Mistake`, and those casts break.

I can wrap the new objects back into the old types at each call site. That adds conversions for no gain. Retyping the casts keeps the dispatcher as it is. `QaTile` still needs `enabled` and `label`, and `Mistake` needs `id`. `sf.c_2.b` has to accept a `QuizTab`, and that needs a look. Tests should cover four cases: a disabled tile runs only the fallback, the label is stored, a tab is forwarded unchanged, and re-selecting a mistake collapses it.